The right-hand neutral border of a board area is drawn wrong. Its two strokes are slanted by a pixel and sit one pixel further right than they should. This is visibly different from the straight double-width left border. The right border should be two straight vertical strokes inside the area's edge, matching the left side.

In BoardDrawer, the left neutral line is two vertical strokes, at lX and 1 + lX, both running from lY + sizeShort to lY + lHeight - sizeShort. The right neutral line tries to mirror this, but the coordinates are wrong. The first stroke starts at x = lX + lWidth and ends at lX + lWidth - 1, so it leans by a pixel. The second starts at 1 + lX + lWidth and ends at lX + lWidth, so it also leans and begins a pixel outside the width. The cause is that the start and end x values were not kept equal.

I'll make both strokes vertical at lX + lWidth - 1 and lX + lWidth, keeping the existing y range. That gives a double-width line that mirrors the left side. I'm not moving the whole border inward further, because the top and bottom lines probably also assume this width and I don't want to disturb them. Other drawers that share this border geometry still need a look. A rendering test should check that both right-side strokes have equal start and end x values, at lWidth - 1 and lWidth from lX.